The display-tree types are named in a misleading way. The interface for nodes that hold children is called DisplayNode, but that name reads as "any display node" and fits the leaf content nodes better, such as the chip and the heading. The image's base type and the select type have similarly unclear names, and several row and column fields no longer match what they hold. I want the type names to say what each kind of node is: a node with children, a leaf that shows content, or an input container. Lookups, tree walks and replacements in DisplayList must keep working on the renamed types without any change in behaviour.

DisplayList currently implements DisplayNode, and DisplayNode is used as the type of anything that has children. The parent-walk in the replacement routine reads SerializableBase.parent as a DisplayNode and climbs until it reaches a DisplayList. findNodeById takes a DisplayNode root, first scans the direct children for an InputEventReporter with a matching id, then recurses into every child that is a DisplayNode. The select-group branch keeps only DisplaySelect items. The image branch first checks MediaNodeBase and then narrows to ImageNode2.

The underlying problem is naming. "DisplayNode" belongs on the abstract leaf that only shows content, the one with getContent, getExpanded and getAllowHtml. The children-bearing role needs its own interface, ParentNode. SerializableBase.parent is now declared as a ParentNode, and bind walks ParentNode children. ImageNode2 now extends ContainerInputNode, an input node that also implements ParentNode. The layout containers share a base that implements ParentNode. Because of all this, DisplayList has to implement ParentNode, and every place here that meant "has children" has to say ParentNode. I am renaming rather than keeping the old names as aliases. An alias would leave DisplayNode meaning two opposite things, and that ambiguity is exactly what I want to remove.

In findNodeById the recursion test matters most. If it kept checking for DisplayNode, it would now match leaf content nodes, which have no getChildren. It would also skip rows, columns and images, and any id nested below them would never be found. Both the root parameter and the instanceof check must therefore be ParentNode. A node that is both an InputEventReporter and a ParentNode, such as an image whose event source is its url, is still checked in the direct-children pass and then searched again in the recursive pass. That double visit is harmless and stays as it is. I am updating the comment there to name the new type.

In the replacement routine, the parent local becomes ParentNode. The image branch now tests ContainerInputNode before narrowing to ImageNode2, and it still moves up a level on its own and continues. The select-group filter now tests DisplayNodeSelect, which is the type SelectSerializer already reads its child serializers from. The row and column rebuilds pass a string into the tag slot of AlignedRowNode and ColumnListNode. On the source nodes those fields are now named content and contentSelector, so the reads follow the new names. It still needs a look that each field carries the same value the old tag field did, because the rebuilt node must keep that string unchanged.

Beyond this file, every reference to the old interface, to MediaNodeBase and to DisplaySelect across the project has to move as well. The serializers need checking too. The serial names appear in the class comments, and they should probably stay stable so that stored lists still decode.

Tests should pin down several things. findNodeById should find an id nested under a row, under a column list and under an image's children, and it should return null when nothing matches. Replacing a child inside a select group should drop any replacement child that is not a select. Replacing inside a row or column should carry over the align, cssClass, aria fields and the content string. A serialize-and-deserialize round trip followed by bind should give every child its correct parent and owner.